The grid adapter's connectivity check is written in ways that lint flags: a boolean is compared to true, and the connectivity service constant is read through a Context instance instead of the class. This is a style cleanup for readability and quieter warnings, with no change in behaviour.

In getView, the adapter guards the logo-and-name filling with a check of whether isOnline() equals true. Comparing a boolean result to true is redundant, so I test the call directly. isOnline() fetches the ConnectivityManager by passing getContext().CONNECTIVITY_SERVICE. That reads a static constant through an instance, which is misleading and draws a static-access warning. Referring to it as Context.CONNECTIVITY_SERVICE is clearer, and it means importing android.content.Context.

Neither edit changes behaviour. The constant is the same value. The condition evaluates the same way, and the null check and isConnectedOrConnecting logic stay as they are. I'm not replacing the deprecated getActiveNetworkInfo here, because that would change semantics and belongs in its own piece of work. No new test is really needed. At most, an existing online/offline rendering check should still pass unchanged.